The login screen's phone-number hint picker refers to Google Play Services credentials through unreadable names like k8.a_2.b, HintRequest.Builder().b(true) and k8.a_2.e.a(...). No one can tell what the API client is configured with or which call produces the picker intent, so the code is hard to review and maintain. It should use the library's documented public names and keep the hint flow working exactly as it does now.

Today LoginFragment builds a lazy googleApiClient with addApi(k8.a_2.b). When no hint has been requested yet, it builds a HintRequest with .b(true), sets hintRequested to true, and gets an intent from k8.a_2.e.a(googleApiClient, hintRequest). It then launches that intent with startIntentSenderForResult under REQUEST_CODE_HINT, and the picked number comes back through onActivityResult. The context and the comments make the meaning clear: the added API is the credentials API, b(true) asks for phone-number identifiers, and the call returns the hint picker intent. The plan is to import com.google.android.gms.auth.api.Auth and use Auth.CREDENTIALS_API, setPhoneNumberIdentifierSupported(true) and Auth.CredentialsApi.getHintPickerIntent.

I keep the flow exactly as it is. hintRequested is still set before launching, so a picker that throws isn't retried on every unlocked emission, and the catch block stays untouched. Other files are getting the same cleanup for Instabug, UAirship and EasyPermissions. The project's dependencies probably still need checking so that these public names compile against the Play Services version in use. A test should confirm that the hint picker launches once with REQUEST_CODE_HINT, offers phone numbers, and is not relaunched after a failure.